The item list writer produces the object that pages read, but its `header` and `list` keys come out unquoted. Strict JSON parsers reject that output, even though the name slot and field values are already written as proper JSON strings. The writer also only accepts the concrete item list type parameterised with the exact list body class. Callers holding a list typed through the service interfaces, or with a more specific body type, cannot pass it in. The output should be valid JSON with the same shape, and any item list of any list body kind should be accepted. The search list writer needs the same fix.

Today `privatePrint` takes an `ItemList<ListBody>` and writes `{name, header, list}`. The name goes through `printSlot`, but `header: ` and `list: [` are printed as literal text with bare keys. That is JavaScript object syntax, not JSON. Pages that parse the result as JSON fail on it. So I want both keys quoted, as `"header"` and `"list"`, matching how slot names are written. The shape stays `{name, header, list}`, and the empty-list output stays an opening bracket followed by the closing one.

The typing problem comes from Java generics being invariant. An `ItemList<SomeBody>` is not an `ItemList<ListBody>`, and anything implemented against the service interfaces cannot be passed at all. I'll type the parameter as `IItemList<? extends IListBody>` and read the entries through `getListBodies()`, which yields `List<? extends IListBody>`. The iterator is then typed as `Iterator<? extends IListBody>`, and each item pushed as the current target as `IListBody`. The header becomes `IListHeader`. Widening just the body type while keeping the concrete list class would not help interface-typed callers, so I go to the interfaces throughout.

The search list mapper has the same unquoted keys and the same concrete `SearchList<ListBody>` parameter, so it gets the matching treatment through `ISearchList` and `ISearchHeader`. Helpers such as `FieldOptionsHelper`, and whichever callers feed these mappers, move to the interface types too. Other callers probably need a look to confirm they compile against the new signatures. I also need to check that `printListHeader` accepts an `IListHeader`, and that `pushTarget` accepts an `IListBody`.

A test should parse the output of both mappers with a strict JSON parser and check the keys. For the item list they are `name`, `header` and `list`; for the search list they are `header` and `list`. The test should cover an empty list giving an empty array, and show that a list typed with a body subtype is accepted.